The Dagger module that provides the VPN-related bindings is still called AppModule2. The name says nothing about what the module does, and readers of the factories cannot tell from it what the module supplies. It should carry a descriptive name, VpnModule, everywhere it appears: the factories that wrap its provide methods and their Javadoc links. Behaviour should not change.

AppRepositoryFactory is a Provider<BillingManager> and keeps no instance. It holds an AppModule2 reference and resolves the Application and SchedulerProvider providers on each get(). Its static proxyProvide calls provideBillingManager and wraps the result in Preconditions.checkNotNull. So a null from the module throws a NullPointerException with the "Cannot return null" message. The only problem is the module's type name. I am renaming the module to VpnModule, so every factory typed against AppModule2 has to follow. In this class that means the field, the constructor parameter, create(), the proxyProvide parameter and the {@link} target in the Javadoc. The Javadoc link matters: a stale AppModule2#provideBillingManager would break doc generation once the class is gone. I leave the factory's own name alone even though it doesn't match what it provides, because changing it would touch every caller for no gain.

The other factories need the same change. That covers the server, content, API-service, service-provider and settings-presenter ones, and probably the component that builds them, which needs a look. A compile of the whole graph is the real check. A test should confirm that proxyProvide still rejects null and still returns the module's BillingManager.